The live control bar's popups, the kickout hint and the more-menu, still use SmartPopupWindow's single-letter API: the builder entry point `f.a`, `c` and `b`, and `y` to show the popup. This makes the calls hard to read, and it puts this file out of step with the rest of the codebase, which is moving to the library's descriptive names. The popups should keep their current alpha, anchors, positions and dp offsets.

The control bar builds two popups lazily and then keeps them. `showKickoutPopup` builds one with alpha 0.9, returns early if it is already showing, and otherwise anchors it to `holder.switchVoice` with position arguments 2 and 4 and offsets of 10dp and 12dp. The menu popup uses alpha 0.4 and is anchored to `anchorView`, with a vertical position that depends on the orientation and offsets of -60dp and `yOffset`. Every call goes through `SmartPopupWindow.f.a(...).c(...).b()` and `y(...)`, names that tell a reader nothing about what they do.

I am mapping each call one-for-one onto the descriptive API: `Builder.build` for `f.a`, `setAlpha` for `c`, `createPopupWindow` for `b`, and `showAtAnchorView` for `y`. I am not changing the arguments. The alternative would be to wrap the popup building in a shared helper here, but other places (PopupMenuUtil, SubscribeUtil, AMeetingLiveActivity, the AI chat view) are all doing the same direct rename. Staying with direct calls keeps the edit mechanical and the behaviour identical. The `(Activity) context` casts stay as they are, and so does their existing ClassCastException caveat in the comments.

The edge cases that matter are unchanged behaviours. The lazy reuse must hold, the `isShowing` guard must still stop a second show, and the integer position codes must keep their meaning under the new method name. I would still check that the library version on the classpath really exposes these names with the same parameter order. A check here should confirm that each popup appears in the same place with the same alpha as before, and that a repeated kickout call does not show the popup again.